The clinical notes screen wraps a note's media in a custom `ManagedList` before attaching it to the note. The note model's media field should carry Realm's own list type, so that media attached to a note behaves consistently with Realm persistence across every clinical notes fragment.

When a note exists, ClinicalNotesFragment loads the note's media through `database.getAllClinicalMedia(note.getClinical_note_id())`. It copies the results into a new `ManagedList<ClinicalMedia>` and passes that list to `note.setArrClinicalMedia`. The note model belongs to Realm, so its media field should be a `RealmList`. A separate wrapper type from `app.model6` is not Realm's own list type and adds nothing. The other copies of this fragment do the same thing, so I'm making the same swap in each of them.

The fix is to build a fresh unmanaged `RealmList`, `addAll` the fetched media, and set it. I'll drop the `app.model6.ManagedList` import and import `io.realm.RealmList`. I'm keeping the null-note guard as it is. It is probably worth checking whether any other code still refers to `ManagedList`, and whether `setArrClinicalMedia` now expects `RealmList`. A test should confirm that a note with media ends up with every fetched item attached, in order. A null note should still be left untouched.